The presenter factories for the wallet, hobby, setting, user-report and circle screens declare their app-manager provider as `ef.g_2`. That name is unclear and does not match the `AppManager` the arms framework supplies alongside `ImageLoader`. Each factory's stored provider, constructor and static create method should take a provider of the real app-manager type, so the injection graph type-checks and stays readable.

Right now MyWalletPresenterFactory keeps a `Provider<ef.g_2>` as appManagerProvider. Both the constructor and the static create method take the same `ef.g_2` type as mAppManagerProvider. Every other dependency is a named type. The model and root view come from WalletContract, and the rest are RxErrorHandler, Application and the arms ImageLoader. Only this one is an unclear identifier. The same pattern appears in the hobby, setting, user-report, circle bank-card and circle unjoined factories. So this is one consistent mismatch, not a local slip.

I'll replace the type with `com.jess.arms.integration.AppManager` and add the import next to the ImageLoader import. I'll change all three places per factory: the field, the constructor parameter and the create parameter. If I leave any of them on `ef.g_2`, either the field assignment in the constructor or the constructor call inside create won't compile. I'll apply the same edit in each sibling factory. In CircleUnJoinedPresenterFactory the trailing ItemAdapter parameter keeps its position. I'm not adding a typealias or a wrapper, because that would keep the unclear name alive.

Several things still need a look:
- the get() methods and the presenter classes, to confirm they expect AppManager
- the modules that bind it
- other callers of create

A compile check of the component, plus a test that builds a presenter through create with a stub AppManager provider, would pin this down.